The playback test in LibraryTest drives pause, play, next and previous by calling the activity's handler methods directly with a null view. It should drive them through the actual on-screen buttons, so the test covers the real user path and no longer depends on those handler methods being public and taking a View argument.

Right now the test calls pauseSongPlaybackAction, playSongPlaybackAction, nextSong and prevSong on the library activity and passes null. That proves the handler bodies work. It does not prove the buttons are wired to them. It also ties the test to the handlers' signatures, which probably exist to support XML onClick-style binding. If the activity moves to click listeners, or those methods become private, the test breaks even though behaviour is unchanged.

I'll look up buttonPause, buttonPlay, buttonNext and buttonPrev with findViewById and call performClick on each, idling the main looper after every click as before. The assertions stay the same: pause stops the player, play resumes it, next checks item 0, prev checks item 1. Clicks are dispatched synchronously, so the existing idle calls should still be enough. These IDs need to exist in the activity's layout, and performClick only fires if the buttons have click handling wired, which still needs a check.